In CallActivity, toggling the small video view during a call can crash with a NullPointerException when the talking fragment's video pager has no double video view. The toggle should do nothing in that case and keep the call screen stable, rather than bringing the activity down.

Today the code checks that mTalkingFragment is non-null and added. It then compares isShowSmallVideoView against getDoubleVideoView().isSmallVideoVisible() before checking whether getDoubleVideoView() is null. The null guard sits inside the comparison, so it never protects anything. When the double video view is null, calling isSmallVideoVisible on it throws first. The fix is to swap the two conditions: test getDoubleVideoView() for null first, and only then compare visibilities and call setSmallVideoVisible. That keeps the existing rule of acting only when the requested visibility differs.

getSvcVideoPagerView() itself is still dereferenced without a check. I'm not adding a guard there unless it can really be null, which still needs a look. A test should cover a fragment whose double video view is null and confirm the toggle returns quietly. It should also check that setSmallVideoVisible is called only when the visibility actually changes.